In the add-goods-comment list, rows mix up their data once the list scrolls and row views get reused. Text typed into one product's comment box can be saved onto other products. Changing a star rating can update the wrong product. Tapping an image placeholder, or deleting an image, can act on a product that the row showed earlier rather than the one it shows now. Each row's comment, rating and image actions should always apply to the product currently displayed in that row, so users' reviews are saved against the right goods.

This adapter reuses row views, and every listener it attaches is a closure over the `item`, and sometimes the position, from the bind that created it. The comment `EditText` gets a fresh `TextWatcher` from `addTextChangedListener` on every bind. Nothing removes the older watchers, so a reused row builds up a chain of them. Typing, or even the `setText(item.getCommentContent())` call that follows, then runs `setCommentContent` on every item that row has ever shown. The watcher goes in before `setText` on purpose so that the first text is stored back trimmed. That is fine for the current item, but it also pushes this item's text into the stale items.

The rating bar has the opposite problem. It only gets a listener when `getOnRatingChangeListener()` is null. The first bind wins, and after a rebind the listener still writes `setCurrentStar` to the original item and updates that bind's `tv_rank` and `edtComment`. The image cells in `setImage` are built only once, when the `FlexboxLayout` has no children. Their click handlers capture the first `uris` list and `currentPoisiton`. So the placeholder check, `iImageSelect.showList`, the delete's `remove(position)` and `notifyItemChanged` all aim at whichever product the row first showed.

For the comment box I keep the current watcher on the view, using `setTag` with `R.id.edt_comment` as the key. On the next bind I fetch it, remove it if it is a `TextWatcher`, then add and store the new one before `setText`. That keeps the first write-back, and it now reaches only the current item. For the rating bar I drop the null guard and set the listener on every bind. A setter replaces the old listener, so one bar still holds one listener, and it closes over the right item and views. I update the comment above it to match.

For the images I want to keep building the nine cells only once, instead of clearing and inflating them on every bind. So I stamp the current position on the `FlexboxLayout` under `R.id.image_recycle` at the top of every `setImage` call. The handlers read that tag when clicked. The placeholder check then looks up `getData().get(itemPosition).getImgList().get(position)` rather than the captured `uris`, and delete and `notifyItemChanged` use the same `itemPosition`. The tag is written before any handler can run, so the int cast should never see null. The existing bounds check on delete stays.

A few edge cases remain. The click path indexes `getImgList().get(position)` with no bounds check. I assume cells past the list size are hidden or not clickable, and that should be checked where the cells get their content. `currentPoisiton` is assumed to be an index into `getData()`. If the adapter adds header rows, that assumption needs a look at the caller. Using resource ids as tag keys is allowed, since they are real ids, and it avoids clashing with any plain tag the library sets.

A test should scroll a list with more products than fit on screen. It should type into one product's comment and confirm that others keep their own text, and that saved text is trimmed. It should change a rating on a recycled row and check that only that product's `getCurrentStar` changes. It should tap the placeholder on a recycled row and confirm that `showList` gets the displayed product's position. It should also delete an image there and confirm that the image leaves that product's list and not the one the row showed before.